The fields that hold our season and match settings have names that say nothing about what they hold. The season length is stored in a field called "version", the play-off series length in "soundVolume", the in-play-offs flag in "finished", and the season outcome in "level". The user's team, the two chosen players, the period length, the skill level and the vibration toggle have equally wrong names. Anyone reading the season code or its tests has to translate each one in their head, and that invites mistakes. Each field should be named for what it holds, with no change in behaviour or in saved data.

The settings class is used all over the season logic under names that suggest something else. `version` holds the season length: the loader accepts 7, 15 or 29, and anything else falls back to 1, meaning a single match. `soundVolume` holds the series length: 5 is kept, any other value in a season becomes 3, it is 0 when there is no season, and Music derives the wins needed as half of it plus one. `finished` means we are in the play-offs, since Music requires it to equal `round == version`. `level` is the season result, limited to 0..4 and switched on when the result screen is drawn. `progress` is the user's team and drives the schedule offset. `highScore` and `saveSlot` are the two chosen players. `lives` is the period length in minutes (4, 8 or 12), and it bounds the game clock. `stage` is the skill level (0..2), and `needsSave` chooses between two option strings that appear to be the vibration toggle.

The code already shows the cost. A comment in GameView says that backing out of the options screen "resets version to 1 and soundVolume to 0", which only repeats the code and explains nothing. I could keep adding comments like that, but they would sit beside names that go on misleading every new reader. Renaming the fields fixes the cause. Each new name should state the meaning: season length, series length, in play-offs, season result, team, first and second player, period minutes, skill level, vibration on. Once that is done, the GameView comment can say what backing out actually means.

This must be a pure rename. Every reader and writer has to change together: the validation in ByteUtil, the schedule and stats code, Music's consistency check, GameView's menus and result screen, and the tests. Before finishing I still need to look at `SaveData.loadFromBuffer` and its write counterpart. The order in which bytes are read and written must not move, or existing saves would load into the wrong fields. None of the bounds or defaults should change.

For tests, SeasonTest should keep asserting exactly the same values under the new names. A 7-round season reports a season length of 7 and drops back to 1 afterwards. The result after two wins out of seven is 3. The play-off flag is set once the team qualifies. A series length of 5 changes how many wins a series needs. If those all pass unchanged apart from the names, the rename has not altered behaviour.